Several Robolectric job tests in app.trip.ui each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, one that finds the map view node in the composition, and, in some, one that starts MainActivity and one that looks up a place's personal record. The copies have already drifted: most step 10 ms of virtual time, but one steps 100 ms. I want these shared in one place so the tests stay consistent. Each test must keep its current stepping, because the search debounce and the map-load watchdogs depend on it.

LocateMeTest currently defines a private idleUntil. It loops until the condition is true. On each pass it checks a 10-second wall-clock deadline, advances the main looper's virtual time by 10 ms with idleFor, and sleeps for 10 ms. It also defines a private mapView that walks ui.nodes() recursively, looking for the node whose value is a g0_2, which is the map view the tests inspect through its h field. ExploreMapTest has the same two helpers. Its copy carries a comment that explains the 10 ms step: the search's 300 ms debounce gets to pass, while the 15 s load watchdogs do not fire. StartFaultsTest and PlacesTabTest also have an idleUntil, plus start() and personal(). The StartFaultsTest copy steps 100 ms rather than 10 ms.

The problem is duplication that has already diverged, and the step size is what separates the copies. I plan to put one top-level set of helpers in the app.trip.ui test package. These are idleUntil, mapView, startApp and MainActivity.personal. Because they live in the same package, the tests pick them up without an import.

The step size cannot simply be unified. The map tests need fine steps so that debounces complete without the watchdogs tripping. The start-fault tests use 100 ms steps, which are probably chosen to get through startup quickly. A single fixed step would change the behaviour of one group or the other. So idleUntil takes the step as a parameter, stepMillis. It defaults to 100, which keeps the StartFaultsTest calls and startApp working exactly as they do now. The map-driven tests pass 10 explicitly. The other option was two differently named helpers, but a parameter keeps the choice visible at each call site. The wall-clock deadline of 10,000 ms and the 10 ms Thread.sleep stay the same in the shared version, so only the virtual-time step varies between callers.

For LocateMeTest itself, I delete both private helpers. Every idleUntil call becomes idleUntil(10), and that covers all of them: the calls waiting for "Locate me" and the map's h, the "Continue" and "Turn off location use" waits, and the accuracy and approximate-location texts. Without the explicit 10, these calls would silently switch to 100 ms steps. The 10-second wall-clock limit does not change. Larger steps, though, could let a watchdog or timer fire before a condition is sampled. The mapView calls stay as they are, and the g0_2 import is no longer needed in this file. The Looper import and shadowOf are still used for the direct idle() calls and for shadowOf(activity), so those imports stay.

ExploreMapTest gets the same treatment. I move its explanatory comment about the step size onto the shared helper so the reasoning isn't lost. Its Looper import goes away. It keeps g0_2 because markerIds still uses that type. In StartFaultsTest and PlacesTabTest, start() becomes startApp(), and the unused imports are dropped. Those files' plain idleUntil calls keep the 100 ms default, which matches the StartFaultsTest copy. PlacesTabTest's old copy still needs a check to confirm which step it used, so that the default doesn't change its timing.

There is no new behaviour to test. The test suite itself is what verifies the change. LocateMeTest and ExploreMapTest should still pass with the same assertions: the camera target at 44.6 / -110.5, the marker set following the search, and the accepted disclosure version going 1 and then 0. The start-fault and places tests should pass unchanged under the default step. If anything times out, the likely cause is a call site that lost its explicit 10.